The leaderboard fragment and a number of other screens get their layout and view ids from two separate classes, LayoutRes and ViewIds, rather than from the app's generated R class. That split makes it unclear which constants the build actually produces, and it invites ids drifting apart from the XML. Every screen should take its layouts and view ids straight from com.valmerix.R, so there is a single source of resource ids across the app. Inflation and the missing-view checks should behave exactly as they do today.

In onCreateView, ClassInnerLeaderboardFragment inflates fragment_class_inner_leaderboard with no parent. It then looks up llHeader, rvLeaderBoard, tvName, tvResultType and tvTestCount in turn through androidx.compose.animation.core.r.o. Each id is stored in a local `id` before its lookup, so the first missing view can be reported by that id. All of these constants come from com.valmerix.LayoutRes and com.valmerix.ViewIds. The fix is to use R.layout.fragment_class_inner_leaderboard and R.id.* instead, import com.valmerix.R, and drop the two old imports.

I am keeping the rest of the method as it is. I could fold the chain into ViewBinding or findViewById with a single check, but that would change which id gets reported and how the failure path runs. This is meant to be a resource-reference change only. The nesting order, the null checks, the local `id` bookkeeping and the binding built from just the RecyclerView and the result-type TextView all stay unchanged. The same substitution is needed in TestInnerLeaderboardFragment, TestFilterClickListener, TestDiscussionFragment, WebViewActivity, TestListObserver and probably other files that still import LayoutRes or ViewIds. I will search the project for any remaining references before deciding whether those two classes can go.

One edge case matters: R.id constants are not compile-time constant expressions in library modules, so any switch on them would break. Here they are only assigned to a local int, so that is fine. A test should inflate the fragment, check that the binding receives rvLeaderBoard and tvResultType, and check that removing one required child from the layout still produces an error naming that view.